On the transport detail screen, each category (plane, bus, train, EuroBasket transport, bicycle) shows a plain title followed by an address and description that come as HTML. The HTML tags are stripped, but the formatting is lost too: bold, italics, links and similar styling all show up as flat text. The text should keep whatever formatting the HTML describes, with the title line still plain above it. This matters because the descriptions use that markup for emphasis and structure, and losing it makes them harder to read.

Right now each category branch in TransDetailFragment builds the article text by taking the item's getTitle(), appending a newline, and then appending the result of Html.fromHtml on the address plus description (or just the description for EuroBasket transport and bicycle). The whole thing goes into content.setText. Html.fromHtml returns a Spanned with styling spans, but the Java + operator between a String and that Spanned calls toString on it. The spans are thrown away before setText ever sees them. The tags are still parsed and gone, which is probably why it looks half-right, but all the styling is lost.

The fix is to join the pieces in a way that keeps spans. I want the plain title plus newline as one CharSequence and the fromHtml result as another, joined by something that copies spans across. TextUtils.concat does exactly this: if any argument is Spanned it builds a spannable result and carries each span over at the right offset. It returns a CharSequence, and TextView.setText takes one, so the call sites need no other change. That means importing android.text.TextUtils.

The code suggests another option: put the title into the HTML string, for example by escaping it and adding a line break tag, so that a single fromHtml call produces everything. I'd rather not. The comment on the plane branch says the title stays plain text, and feeding it through the HTML parser would turn any stray angle brackets or ampersands in a title into markup or entities. It would also change how the newline renders, since fromHtml collapses plain newlines. Building a SpannableStringBuilder by hand would work too, but it is more code for the same result. The title concatenation with "\n" stays a plain String, so it behaves as before.

The rest stays as it is. The address and description are still joined before parsing, so markup that spans both still works, as the existing comment intends. EuroBasket transport and bicycle still parse only the description. A null title still becomes the literal "null" through string concatenation, same as now, and a null description would still reach fromHtml unchanged. TextUtils.concat doesn't introduce new null handling here, because both arguments are never null. The title side is a String built with +, and the other side is whatever fromHtml returns.

I need to apply the same change to every branch that uses this pattern. Plane, bus, train, EuroBasket transport and bicycle all do. There are more branches between EuroBasket and bicycle that I still need to check for the same String + fromHtml shape. Keeping spans also raises a related question. If the HTML contains links, URLSpans will now reach the TextView, but they won't be clickable unless the view has a link movement method. I should check whether that is set anywhere, but it is outside this fix.

For a test, I'd give a category a title and an HTML description such as one with a bold tag, render the fragment, and assert three things about content's text. It should be Spanned. It should contain a StyleSpan whose start is offset by the title length plus one for the newline. The plain-text content should equal the title, a newline, and the stripped description. A second case should cover a category with an address, to confirm that markup spanning address and description still yields one span.